The variable names in the event screen's loading code are opaque. In the data callback they are reData, rData and data. In the header-image callback they are tHeight and tWidth. A reader has to trace types to tell the activity list from the single activity, and the bitmap's size from the computed view size. I want these locals renamed so each says what it holds. The behaviour must not change: same list handling, same header image, same aspect-ratio scaling. Nearby screens are getting the same cleanup.

In the API callback, the response data is cast unchecked to a List of ActivityBean and stored as reData. Its first element becomes rData, and that element's goods become data. The prefixes "re" and "r" tell nothing, and the two names differ by one letter. That is why the list and its first bean are easy to mix up, even though the surrounding comments explain the roles. In onResourceReady, tHeight and tWidth hold the loaded bitmap's dimensions. They sit right beside width and height, which are the target view size computed from the screen width minus the x40 dimension. The "t" prefix does not say which pair is the source and which is the result.

I'll rename these to activityList, activityBean, bitmapHeight and bitmapWidth. I'll leave data alone because it already reads as the goods list. This is a pure rename of locals, so nothing outside the method changes. The empty check, the get(0), the showHeadImage call and the integer arithmetic bitmapHeight * width / bitmapWidth all stay exactly as they are. The multiply happens before the divide, and that order must stay so the rounding is the same. The existing comments still refer to the right concepts, so they need no edits.

No test is strictly needed beyond compiling. If I add one, it should pin down that the header height is still computed from the bitmap's own dimensions scaled to the view width, as in the 750x300 example in the comment. It should also check that an empty or null list still returns early.